The static helpers on TranslationSwipeFragment have opaque numbered names such as access$2900, access$3000 and access$3400. Callers like the swipe listener and the word view provider cannot tell what they do. Each helper should have a name that says what it does, so the swipe and history code can be read and maintained.

TranslationSwipeFragment exposes three static helpers that other classes call. access$2900 returns the history neighbours of a WordItem, or null when the history lacks it. access$3000 builds a WordViewHolder from a LinearLayout and a WebView. access$3400 shows a word on the article while its page is being built. The names come from numbers, not from what the helpers do, so WordSwipeListener and WordViewProvider read poorly. I will rename them to historyNeighbours, createWordView and showSwipedWord. The behaviour and signatures stay the same. Making the helpers private or inlining them into the callers would touch more code, and the callers would still need a way in.

Every caller has to change at the same time. WordSwipeListener calls two of the helpers and WordViewProvider calls createWordView. The project probably has other callers, so I will search all of it. WordsFragmentCald has its own access$ helpers, and I will give those readable names too. A build that compiles catches any caller I miss. A test should check that a swipe from a history word still falls back to the history list when historyNeighbours returns null.